In the all-members screen a parent appears under their child's name, not their own. Typing the pinyin initials of that child's name into the member search should find the parent, and nothing currently checks this. A regression would quietly hide parents from teachers searching for them.

The member screen takes the group's members as a JSON extra. A parent entry carries its own userName plus stuName and relation, and I expect the row label to be built from stuName. The search probably matches typed initials against that displayed label. If it matched against userName instead, "lxm" would miss 张家长 and the parent would be unfindable by the name the user actually sees. I still need to confirm in the adapter or filter code which field feeds the initials match. No production change is planned here, only a screen-level test alongside the existing ones in this class.

I am testing through the real search box rather than calling a filter directly. That way the tap on rl_list_search and the text entry into et_list_search are exercised too. The fixture mixes a teacher, 王老师, with a parent whose child is 李小明. After typing "lxm" and settling, lv_teacher's adapter must hold exactly one row, which shows the teacher is filtered out, and the rendered rows must contain 李小明.